The FAQ fragment no longer lines up with the shared web-tab and support-article APIs. It calls the tab listener and the support articles through names that the sibling tab fragments do not use, so it probably fails to build with them. It should register its detail tab and open help articles the same way the other tab fragments do, so the detail screen builds and behaves consistently.

Right now, once its view exists and the host activity implements WebTab.WebTabListener, FaqFragment calls onTabViewCreated with the view, the label_detail title, index 4 and "tab_faq" for both tags. The other tab fragments are moving to a single addTabView call with the same arguments. Next to that, CityDetailActivity implements addTabView and removeTabByTag. So the FAQ call should go through addTabView with the arguments unchanged. The article events reach SupportArticles through an instance property. That is probably out of step with how SupportArticles is now declared, and these call sites should call openSecondArticle and openFirstArticle on it directly. I'll confirm the declaration first. I'm not adding an adapter method or keeping the old name as an alias on the listener, because the other fragments all converge on one name.

The mapping the comment describes has to survive: activityOneEvent opens the second article and activityTwoEvent opens the first. The empty companion object just gets braces and needs nothing else. A test should pin down that the host listener receives addTabView with index 4 and the "tab_faq" tags, and that each event opens the intended article.